FragmentNavigator drives fragment transactions through single-letter methods (a(), b(), c(), h(), i(), o(), p()) on FragmentManager and FragmentTransaction. These do not match the support library's public API, so the class is unreadable and fragile against library changes. Navigation should call the documented transaction methods, keeping behaviour the same: begin, add or replace with or without a tag, and commit, or commit allowing state loss when the session flag is set.

Today beginTransaction calls fragmentManager.a(), and commitTransaction ends with either i() or h() depending on AppController.sessionFlag. The add path picks b(container, fragment) or c(container, fragment, fragmentTag) by whether the tag is empty, and the replace path picks o(...) or p(...) in the same way. From the argument shapes and the sessionFlag branch, I read these as beginTransaction, add, add-with-tag, replace, replace-with-tag, commit and commitAllowingStateLoss. Their meaning is unclear from the names alone, and they only resolve against one particular build of the library.

I map each call to its public FragmentManager or FragmentTransaction method. I keep the structure as it is: the TextUtils.isEmpty check, the sessionFlag choice between commitAllowingStateLoss and commit, and the add or replace split. I leave the comment about the empty-tag branch alone too, because cleaning up the logic is not the point here. Other files probably have the same kind of calls and need the same treatment. The imports for FragmentManager and FragmentTransaction still need a look to make sure they point at the right library. A test should check that replace and add with a tag put the fragment in the container under findFragmentByTag, and that commit is used unless sessionFlag is true.